The application class sets up multidex and AppCompat's vector-drawable support by reaching into internal library classes with unclear names, such as a_2, i and c_2. Instead it should go through the public androidx calls meant for these jobs. As it stands, the startup path is hard to read and tied to library internals. It is also hard to run under a plain androidx build and in Robolectric-based tests that launch the app. Startup should behave as before: secondary dex support where the VM needs it, vector drawables from resources enabled, and the existing preference and StrictMode setup left in place.

Right now `attachBaseContext` carries its own copy of the multidex install routine. It reads `a_2.a` into an unused local and logs "Installing application". If `a_2.b` says the VM has multidex support, it only logs. Otherwise it fetches `getApplicationInfo()`, and if that fails or is null (a test Context) it logs and returns. Then it calls `a_2.c(...)` with the source and data directories and "secondary-dexes". Any failure is rethrown as a RuntimeException through a helper with an unclear name. `onCreate` does something similar: it reads `i.a` into an unused local and then calls `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true)`. That is an internal class, not the documented entry point.

The root problem is that this class talks to internals rather than to the public API. The cleanest fix is to call `MultiDex.install(this)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Both are the supported calls, and the first probably runs the same checks internally: whether the VM already supports multidex, and what happens with a null ApplicationInfo. I could keep the hand-rolled routine and just point it at renamed classes. That would mean keeping a copy of library logic here, and it would break whenever the library changes its internals. The two unused locals that read static fields probably existed only to force class loading. The public calls take care of their own setup, so I drop them.

Edge cases still need thought. On a test Context without ApplicationInfo, the current code returns quietly. I expect the library call to behave the same way, but that needs a look, because a Robolectric run that throws in `attachBaseContext` would fail every test. The exact wording of the failure message will likely differ, and nothing here should depend on it. Once the inline code is gone, the imports for ApplicationInfo, File, WeakReference and Set are dead and should go.

This is part of a wider move off the same kind of internal types. The full-screen image fragment becomes a DialogFragment loading through Glide, and the chat adapter opens it through `getSupportFragmentManager()`. Those files change alongside this one. A test should start the app under Robolectric, check that application creation finishes without throwing, check that the preference helper is built from the application context, and check that `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true.